After inviting members from a chat room's invite dialog, the dialog stays open even though the invitation went through. Once the invite succeeds, the dialog should close on its own, so the user goes straight back to the room and can open other room actions, like the member list.

Right now inviteToRoom returns early when no members are picked, and otherwise calls inviteMembers on the invite component and stops. Nothing watches the outcome, so the dialog slot keeps its invite child after Carol is already in the room. I'll have the function wait on the component's requestState until it reaches Complete or Error. Only on Complete does it call onDismissClicked. On Error the dialog stays up so the user can see what went wrong. The dismissal has to run on the component's main-thread scope, since slot navigation belongs there.

In the handler test, the invite step ends with Carol among chatActiveMemberEmails. The next step opens the member list. Between the two, I'll wait for chatRoomActionDialogSlot's child to become null. That pins down that a successful invite closes the dialog before any other action opens.